The device list now has per-row layouts for dimmers, switches, one-status devices and two-status devices. Each row has its own rename (or control), setting and enable buttons, and each button has a word or icon view next to it. Tapping any of these does nothing today. Only the older numbered edit, timer and enable buttons respond. Users need these row buttons to work like the old ones: rename or an LED row's control opens editing, setting opens the timer screen, and enable flips the enabled state. Tapping either the button or its label should work.

ChildButtonClickListener switches on the id of the clicked view and groups ids into three branches. The first is the edit branch, which records an "EditBtn" click and then picks a screen by device type: LED control for type 14, dimmer control for dimmer types, general configuration otherwise. The second is the timer branch, which records "TimerBtn" and calls adapter.controller.editTimer(Data). The third is the enable branch, which records "CtrlEnableBtn", flips and stores the enabled flag, and redraws the list. All three branches list only the older ids such as edit_btn_4_2_img_1, timer_btn_4_2_bg_1 and enable_btn_4_3_img_1. The new row layouts probably attach this same listener to their views, but their ids match no case, so clicks fall through with no effect.

The smallest fix is to add the new ids as extra case labels on the existing branches. I would not write separate handlers per row type, because the behaviour is the same and the edit branch already picks the target screen from the device type. Rename on the dimmer, switch and one-status rows goes to the edit branch. On the two-status row, the control button and its icon go there too, since that row offers control where the others offer rename. Setting goes to the timer branch and enable to the enable branch. Each button's label view gets its own case as well (the _word, _display and _icon views), because users tap the label as often as the button.

I still need to check that the other files register this listener on every one of these views, and that each view sets selectedGroup and selectedChild before the handler reads Data. Otherwise a tap could act on a stale row. A test should click each new view on each row type and check the outcome. Edit and control should open the screen that matches the device type. Setting should call editTimer. Enable should flip the flag once and redraw the row.